The scale-and-rotate handling for photo stickers is hard to follow because its two distance values have names, cx and px, that look like coordinates. Rename them so the gesture math can be read and maintained safely, with behavior left exactly as it is.

In this part of PhotoStickerRenderer, the code takes the vector from the sticker's rect center to the touch point (x, y) and the vector from that center to the rect's bottom-right corner (r1x, r1y). It computes the length of each, scales the asset by their ratio, and rotates it by the difference of their atan2 angles, converted to degrees with the 57.29… factor. The lengths are stored in cx and px. Those names read like an x coordinate and make the ratio look wrong at a glance, which is the whole problem.

I rename them to newDistance and oldDistance, since they are the current touch distance and the existing corner distance. Every use changes with them: the scaleBy ratio and both atan2 calls. The float casts, the degree conversion and the operation order stay the same. A zero oldDistance still divides by zero, so that edge case is unchanged. Any existing gesture test should give identical scale and rotation results afterward.